The shared click helper in the view utilities has a long, awkward name, and every screen that wires up buttons (timer creation, its text-input dialog, the increment radios, list rows, colour and sound preferences, the time picker's OK button) calls it by that name. It reads poorly next to the other short helpers there and makes call sites noisy. I want it to have a short, plain name and every caller moved over, with click behaviour exactly as it is today. The clock screen's own extension-function name should keep working so that code stays untouched.

Right now every button, card, row and radio in this fragment gets its handler through ColumnNames.setClickListenerWithDelay: the menu icon and action button with AddTimerCallback, the confirm and cancel buttons of the text-input dialog with AddTimerConfirmLambda and ChessTimerBindLambda, the increment key with ResultViewClickHandler, and each time field of a row (timeSource, cacheStore, settingsFactory) with its own ResultViewClickHandler. The name is the only thing I'm changing. I'm renaming the helper to ColumnNames.setOnClick and leaving the arguments and handler objects alone, so what a click does should stay the same. I don't want to go by the word "delay" in the old name. Whatever the helper does inside stays as it is and can be checked separately.

Keeping the old name as a deprecated alias would be less churn, but then two names would remain for one thing, and the aim is one readable name. So I'm updating the callers everywhere: EntryAdapter and the delete adapter's row binding, IncrementSelector, LinkClickHandler's picker OK button, and the colour and sound preference fragments. In the colour preferences I'm also renaming setVisibleOrGone to setVisible, to match the same short style. The one place where I'm keeping the old spelling is the clock screen's View.setClickListenerWithDelay extension. That is that screen's own vocabulary, so I'm changing only its body to forward to setOnClick, and its callers don't need to change.

Kotlin callers that pass a trailing lambda, like the radio loop in IncrementSelector and the picker OK button, need setOnClick to accept the same function type, so I'll check that those still resolve. The Java callers pass handler objects and only need the static method to exist under the new name. A compile of the whole project will catch any call site I miss. A small test should check that tapping, say, the dialog's cancel button or a list row still calls its bound handler once.